In the payment success screen, the field that holds the plan name read from the "name" extra is called `name1`. The numeric suffix suggests a second name that does not exist, which makes the screen harder to read. Give it a plain, descriptive name so the code says what it holds.

Today `PaySuccessActivity` keeps three public string fields filled from the launching intent: `state`, `money` and `name1`. `name1` takes the "name" extra and is then written into the `jihua` TextView. Nothing else in the class sets or uses it, so the "1" carries no meaning. The intent key is already "name", and the field's siblings are named after their keys. Matching them is the obvious fix. I will rename it to `name` wherever it is used: the declaration, the assignment from the intent, and the setText call. The intent key itself stays the same, so whatever screen sends "name" needs no change.

The field is public, so other classes could in principle reach it. I should search the project for `name1` before renaming to make sure nothing outside refers to it. The same kind of cleanup applies in the pay activity nearby, where names like `tokentoken` and `strJson_data` should become `tokenId` and `data`. Behaviour must not change. A check should confirm that the plan name passed in the intent still shows in `jihua`.